Java code in the app cannot call the shared helpers in AppUtils the way it calls ordinary static utilities; it has to go through the object's singleton instance. The health record models these helpers build are also being reworked, and the defaults here use keyword-style arguments that may stop compiling against them. The wanted outcome is that Java callers use the helpers and default lists directly on AppUtils, and the defaults keep producing the same sample records.

Right now AppUtils is a Kotlin object, so from Java the default lists (heartRateDefaults, bloodSugarDefaults), readFromFile, chainDialogDismiss, dpToPx and vibrate are only reachable through AppUtils.INSTANCE. Annotating them with @JvmStatic gives Java true static entry points. On the lazy-delegated vals this yields a static getter while lazy still initialises the list once. I prefer this to moving everything to top-level functions, which would change every Kotlin call site and push Java onto an AppUtilsKt class.

The default records are built with named arguments such as dateTime = and beat =. The record classes are being reworked, probably into Java or with renamed properties, since the exporter moves from value and displayValue to sugar and sugarText. Kotlin does not allow named arguments when calling a Java constructor, so I switch to positional arguments. The order then carries the meaning. BloodPressureRecord must still take dayGroup, dateTime, systolic, diastolic and pulse in that order, or 120 and 80 would silently swap. BloodSugarRecord is called with only the timestamp, so I still need to check that a one-argument constructor exists. Kotlin default parameters will not fill in the rest if the class is Java.

A test should pin down the values in each default list, including 120/80/70 in the right fields and a heart rate of 80. It should also check that dpToPx still rounds 2.75 × 10dp to 28. Finally, it should check that Java code compiles against AppUtils.dpToPx and AppUtils.getHeartRateDefaults() without going through INSTANCE.